Many study options in a deck's settings can be changed but do nothing when you study. Custom wrong answers on a card (Answer 1–4), Ignore Custom Choices, Custom in Order and Limit Options to Category have no effect on multiple choice. Short Term Goal's Reduce Streak, Remove After Reach Goal and Max Cards in Round are ignored. So are Max # of Cards, and Spaced Repetition's Max New Cards, Cards Become New, Due Cards Priority and Repeat Missed. The deck's own style and layout settings are ignored too. Each of these options should change how a deck is studied, so that users get what they set.

Today the deck's session code reads only a few of its options. buildTagList builds multiple-choice answers from the card plus the other cards of the deck, shuffled and capped at the option count. It never looks at a card's own extra fields or at any category restriction, and it always shuffles the result. nextSession filters by isStudied and the range, shuffles if randomized, and trims only for a quiz. setStage calls nextSession and keeps the cards of one set, with no limit and no ordering. In applyAnswer a wrong answer always resets the streak to zero, and the next view date always comes from the interval. getStyle builds its DeckUtil from the app-wide preference defaults rather than from this deck's config. In short, the options are stored but almost none of them are used.

For multiple choice, the list of candidates has to hold either a CardItem or a plain string, so it becomes a list of Object. The card's non-empty extra fields 0–3 go in front, in their own order, unless isIgnoreCustomChoices is set, and the card itself goes first of all. An AnswerSlot from a string gets text set and card pointing to the asked card, and it is never correct. Limit Options to Category is one-based with 0 meaning off, so the group index is the value minus one, and other cards must match the asked card's first entry in that group. With Custom in Order, when a custom answer follows the right one, I keep the custom answers in order and move only the right answer to a random spot. Otherwise I shuffle as before.

Trimming now happens in three places, so I want one private helper that keeps the first n cards, with 0 meaning all. In nextSession, Max # of Cards trims before the shuffle, so it takes the first cards in deck order. The quiz count or Short Term Goal's Goal Max Cards in Round trims after it. Remove After Reach Goal applies only in study mode 2, and it drops a card whose streak on the stat direction has reached Target Streak.

In setStage, Cards Become New has to control the order of the new set. For stage 0 I turn randomized off around nextSession unless the mode is 2, then restore it. After filtering, I trim to Max New Cards and shuffle only for mode 0, In Order + Random. For the due set, Due Cards Priority sorts by next view date (1), by interval ascending (0) or descending (2), and leaves the order alone for 3. List.sort is stable, so ties keep their earlier order.

In applyAnswer, Reduce Streak counts only in Short Term Goal. The value 15 means to zero, which is the new default, and other values subtract from the streak with a floor of 0. SR Repeat Missed values 0–4 map to 0, 2, 15, 60 and 480 minutes after now, and apply only to a missed card that was already in review (status 2). Any value of 5 or more, including 7 for Off, leaves the date from the interval. getStyle should use the deck's config, and getDisplayMode reads LayoutMode through getInt. DeckConfig's defaults and getters for ReduceStreak and related keys need a look so that these lookups resolve.

Tests should check the following. After right, right, wrong, Reduce Streak 1 leaves a streak of 1 and 15 leaves 0. A card at the Target Streak drops out of a reset session, and Goal Max Cards in Round caps it. With Cards Become New In Order and Max New Cards 2, the new set holds two cards in deck order. Custom answers and the category filter are worth pinning down in the multiple-choice tests.